Every database call in the broadcast helpers (adding, reading the newest id, fetching one broadcast by id, and removing one) prepares a statement on the shared MySQL connection and never closes it. On a long-running server these unclosed statements, and the result sets they hold, pile up for as long as the connection lives. This wastes resources and can eventually hit driver or server limits. The wanted outcome is that each of these calls releases its statement once it finishes, whether it succeeds or throws. Behaviour and return values stay as they are.

Right now addBroadCast, getlastBroadcast, getBroadcast and removeBroadcast each declare a PreparedStatement outside a plain try. They assign it from MySQL.con.prepareStatement, execute it, and catch SQLException. Nothing ever calls close, so every call leaves an open statement on the shared connection. The two readers also leave their ResultSet open, and it is only released when its statement closes. The early return in getlastBroadcast makes this worse, because even a manual close at the end would be skipped on the success path.

I'll move each statement into the try-with-resources header. That closes it on every exit: the normal fall-through, the early return in getlastBroadcast, and the SQLException path. I could add a finally block with a null check and a nested try around close. That is wordier, easy to get wrong, and the sibling helper classes (GroupAPI, WarnAPI, LocationsAPI) are getting the same try-with-resources treatment, so keeping one pattern across them is better. I don't wrap the ResultSet separately, because closing the statement releases it. The SQL text, the parameter order, the existing catch handling and the return values all stay as they are.

One edge case: if prepareStatement itself throws, the resource is never assigned and nothing gets closed, which is fine. The cast to PreparedStatement still compiles, because the resource type is whatever the cast yields, and it must be AutoCloseable. That holds for the JDBC interface and probably for the driver class used here, but I should check the import. A test should use a mocked connection and check that close is called once per call, including when executeQuery throws and when getlastBroadcast returns early. It should also confirm that getlastBroadcast and getBroadcast still return the same values as before.